The comment list handlers that open ReplyActivity cast each Comment to Serializable before passing it as an intent extra. That cast, its import, and the hedging comment are leftover noise. Clean them up so each handler passes the Comment straight through.

In CrowdFCommentFragment the item click listener builds an Intent for ReplyActivity. It puts comments.get(position) under the "Comment" key with an explicit (Serializable) cast, and a comment beside it warns that this only works if Comment implements Serializable. The cast does no real work. If Comment is Serializable, overload resolution already picks putExtra(String, Serializable). If it isn't, the cast only defers the failure to a ClassCastException at runtime. I drop the cast and let the compiler enforce the type. Then the java.io.Serializable import has no use, so it goes too. I also reword the comment to state the assumption plainly.

ActionDetailFragment uses the same pattern, so it needs the same edit. Comment itself needs a look to confirm it implements Serializable, or this stops compiling. It probably matters that it isn't also Parcelable, which would make the overload ambiguous. The "type" and "modeltype" extras and the UPDATE_COMMENT request code stay as they are. A test should check that ReplyActivity still receives an equal Comment through getSerializableExtra("Comment").